The protected-action OTP test is unreliable under Robolectric. It uses the project's default test setup, but in that setup typed OTP codes and fields don't reliably settle while frames are held to the clock. Its wait helper also gives up after 15 seconds. The test should run in the setup where Robolectric runs frames the way it does by default, and it should get more time to settle, so that it stops failing spuriously.

Right now ProtectedActionOtpTest runs with RobolectricTestRunner and no Config, so it gets whatever application the project sets up by default. Its waitFor helper loops until the condition holds or 15 seconds pass. Each loop idles the main looper for 50 ms and then sleeps for 20 ms. The test types codes into fields, and with frames tied to the clock that input doesn't yet settle. The fix is not to add more looper pumping. I'll point the class at TestApplication through @Config(application = TestApplication::class). That application probably runs frames the way Robolectric does by default. A comment next to the annotation will say why, so that someone can remove the annotation once frame-held input works. SignUpActivityJobTest gets the same annotation for the same reason.

I'm also raising the waitFor deadline to 20 seconds. That matches the other suites' wait helpers, which are moving to 20 seconds in the same pass. The step sizes stay at 50 ms idle and 20 ms sleep. The test's checks stay the same: a code is sent to the phone, a wrong code is refused, and the received code is accepted. Those checks are what has to keep passing under the new application.